A few names in the game code are misspelled or misleading. The stats accessor is spelled "getAttemps", GameScene's exit button field is "exittMenu", and WorldSelectScene keeps its WorldSelector in a field called "levelSelector". This makes the code confusing to read. I'd like them spelled and named correctly, with the tests still passing.

Today Stats.StatsLevel exposes the attempt count through getAttemps, and both WorldSelector and LevelSelector call it to work out how many stars to light. GameScene holds the in-game menu's exit sprite in exittMenu. WorldSelectScene stores its WorldSelector in a static field named levelSelector, which is easy to mix up with LevelSelectScene's real levelSelector. None of this is a behaviour bug, but it misleads readers. I plan to rename in place to getAttempts, exitMenu and worldSelector, not add aliases, so only one name is left for each.

The tests read these private fields by reflection through field(...) with string names, so the compiler won't catch the old names. Every string lookup has to be updated too. That means GameRun.openLevel, BackNavigationTest, LevelSelectTest, WorldSelectTest, WorldLockTest, LevelObjectsTest, InGameMenuTest, and the play-level test that checks saved attempts and then exits. Callers of getAttemps in StatsTest and the selectors change as well. After that, the existing assertions should pass unchanged.